If a player sends a move, such as a fold, while their lobby is still waiting for players, the server still applies it to the game that has not started. A stray early move should be ignored, so that the game starts and proceeds normally once four players have joined.

In GameThread, each queued move is looked up in games by its game ID. Only a missing game (a lobby already removed) is skipped with a warning. A game that exists but is not yet active still goes to proceedGame. A move before the start therefore probably either breaks the game thread or leaves the pending game in a bad state, for example with the sender folded out before dealing. I will widen the existing guard to also skip when !game.isActive(), with a matching log message. The rejection then happens in the one place that already drops moves it can't apply, rather than in each Game method. Probably nothing outside this guard needs to change.

The server test should reproduce this. The first of four clients sends "MOVE;NULLSIGN:NULLVALUE;100" right after logging in, before the others join. Once the STATE arrives, that client trades the first card from field 5. The test then waits for a STATE whose field 2, probably the player to move, is the second client's nick. This pins that the early move was dropped, that the game started and that the turns advance normally.